The plan screen crashes if it is detached before loading ever finishes. Each time loading ends, it also registers another refresh receiver without dropping the old one. This leaks receivers and triggers duplicate list reloads on a refresh-desk-plan broadcast. Detaching should always be safe, and at most one receiver should stay registered.

Right now `detach()` calls `broadcastManager.unregisterReceiver(receiver)` with no check. Its own comment says it relies on `hideLoading` having run first, because that is the only place `broadcastManager` and `receiver` get set. If the view is detached while still loading, `broadcastManager` is null and we hit a NullPointerException. `hideLoading` has a second problem. Every call builds a new `BroadcastReceiver` and registers it, but the previous one is never unregistered. Each extra call therefore adds one more listener that reloads the list on refresh, and `detach` only removes the latest.

I'll make `detach` skip the unregister when `broadcastManager` is null. In `hideLoading`, I'll unregister the existing receiver before building a new one, and update both comments. I'm keeping registration inside `hideLoading` instead of moving it to attach, to avoid changing when refreshes start. Tests should cover two cases: detaching before any `hideLoading` does not throw, and after two `hideLoading` calls a single broadcast reloads the list only once.